The helper class aux_2 has names like c, a, p and u that say nothing about what its methods do. The text-width calculation in DocumentAttachCell.layoutText, and other callers across the app, are hard to read because of this. Give the class and its methods names that describe their behaviour, with no change in what any caller does.

Right now layoutText gets its text box width from aux_2.c(48.0F, measuredWidth - textLeft, dp(40)). That helper returns the room minus dp(reserve), and never less than min. The name c hides all of that, which is why the comment above the call has to explain it. The other helpers have the same problem: a marks a capture key uncacheable, p and s show toasts, u shows a notice, x logs a number, and i builds a one-id Bundle. I want to rename the class and every method in place, with bodies unchanged. I prefer that to adding wrappers or inlining the arithmetic at each call site, because it keeps one definition and needs no behaviour review.

The rename reaches every caller. This file has an import and the call in layoutText, and its comment should name the new method. Most other classes use the fully qualified name, and some of their comments mention aux_2 too, so I need to search for every reference, including ones in files I haven't opened yet. No test logic changes. A compile check is the real test here, plus a check that roomLeft still clamps to min when the room is smaller than the reserve.